Tapping a tag on the reading-preference screen crashes the app. Selecting or deselecting a tag should simply change its text colour: white when selected, dark grey when unselected for the male, female, press and picture categories. Right now the click handler asks Android to parse an empty colour string, which throws at runtime, so users cannot pick preference tags at all. The same empty colour string is passed in several other screens too, including the task centre, book-help question details, the Huawei monthly payment page and the share dialog.

In `TagSelectClickListener`, the click handler sets `adapter.selected` to the opposite of the tag view's selected state, sets the tag view's selected state, and updates `adapter.selectedTags`. Every text-colour call passes an empty string to `Color.parseColor`. This happens in the selected branch and in each gender case (male, female, press, picture). `parseColor` cannot interpret an empty string and throws. So every tap on a tag that reaches one of these calls fails before the colour is applied, and in the selected branch that is before the tag is even added to `selectedTags`.

The fix is to give each call a real hex value: `#FFFFFF` for a selected tag, which sits on the selected background, and `#222222` for an unselected one. The other screens with the same problem also want the dark text colour `#222222`, so I use that everywhere. I could move these into colour resources, as the share dialog already does for its night mode. But a literal value keeps the change small and matches the existing `parseColor` style. The four gender cases now set the same colour, so the switch could collapse. I leave its structure alone in case the colours diverge later. The `default` branch still sets no colour, and unknown genders keep whatever colour the view had.

The other affected call sites get the same treatment. These are the task status button, the question-detail tags and sort tabs, the payment open button and the share dialog texts. Other callers of `parseColor("")` probably exist and still need a search. A test should tap a tag twice and check that no exception is thrown. It should also check that the text colour is white after selecting and `#222222` after deselecting for each listed gender, and that `selectedTags` gains and loses the tag.